The data-submit screen dispatches HTTP callbacks on bare integer message codes (126 for the blue-check area list, 4105 for the dust data-submit result). A nearby comment refers to "response 126", so the intent is hard to read and the codes can drift from the shared definitions the request side uses. The screen should identify these responses by their named platform message definitions so it stays in sync with the request side.

Right now `httpCallBackListener` switches on `what` with literal 126 and 4105. The 126 branch casts the payload to a list of `BlueSisterArea`, appends it to `cityList`, and calls `addRb()`. The 4105 branch casts to `DataSubmitBean` and calls `updateUI` when data is present. The comment in the city-choose block says the buttons are built when "response 126" arrives, which means nothing without chasing the number down. The requests are probably issued with codes from `PlatformDefine`, so the literals duplicate that knowledge. If a value there ever changes, these branches would silently stop matching. I'll import `PlatformDefine` and use `MSG_GET_BLUE_CHECK_AREA` and `MSG_GET_DUST_DATA_SUBMIT`.

I still need to confirm that those two constants exist and equal 126 and 4105. I also need to check that `getBLueCheckArea` and the dust request send the same constants. Otherwise behaviour changes. I'm keeping the `when` as it is rather than pulling out handler methods, because this is a naming change and not a restructuring. Kotlin's `when` accepts these as constant branch conditions. I'll reword the comment to name the constant. No other logic changes. A test should check that a callback with each constant still reaches the area-list handling and `updateUI` as it does today.